SessionActivity, the open base activity that every screen inherits, refers to its event bus, dependency lookup, bundle helper and activity-result launcher through short names such as c30.b_2, i_2, a_2, d_2 and g.b_2. Nobody can tell what these are or which library API they stand for, so reviewing or changing the shared session handling is guesswork. I want this class to use the real, readable names of EventBus, Koin, AndroidX bundle helpers and activity-result launchers, with no change in what it does, and to match the other modules being moved the same way.

SessionActivity registers itself on an event bus in onResume through c30.b_2.b().j(this) and unregisters in onPause through c30.b_2.b().l(this). Four handlers carry the annotation i_2 with threadMode = ThreadMode.MAIN. The navigator is resolved lazily through a_2.a(this).b(AppNavigator::class, null, null). The analytics bundle is built with d_2.b(pairs), and launchTokenValidation takes a g.b_2<Intent> and calls .a(intent) on it. ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests the bus is greenrobot EventBus. The other modules I am moving confirm this mapping: b_2.b().f(event) becomes EventBus.getDefault().post(event), and i_2 becomes @Subscribe.

The problem is readability, not behaviour. The names give no hint of what they call, so each reader has to trace them by hand. I map each one to its library name. The bus default instance becomes EventBus.getDefault(), with register and unregister. The annotation becomes @Subscribe. The dependency lookup becomes getKoin().get(...). The bundle helper becomes bundleOf. The launcher becomes ActivityResultLauncher<Intent> with launch. For the lookup I use the getKoin extension in app.koin.ext, which now returns org.koin.core.Koin. It uses the component's own getKoin() when it is a KoinComponent and otherwise falls back to GlobalContext.getOrNull(), with an error if Koin has not been started. Koin's get(KClass, qualifier, parameters) takes the same three arguments the old call passed, so the lazy SYNCHRONIZED delegate stays as it is.

I could keep the short names behind typealiases or wrapper functions. That would leave two vocabularies for the same thing, and the neighbouring modules already call EventBus and Koin directly. Calling the library APIs directly is simpler and consistent.

Behaviour has to stay identical. Registration still happens on resume and unregistration on pause. All four handlers stay on the main thread. The FLAG_SECURE handling in onResume, the exit path and the handler bodies do not change. EventBus throws on register if a class has no @Subscribe methods. This class has several, and subclasses inherit them, so that holds. The analytics bundle keeps the "method" and "message" keys under the "Ops" event name.

The signature of launchTokenValidation changes at source level to ActivityResultLauncher<Intent>. Every subclass or caller that passes a launcher needs a look. Probably they already hold a launcher from registerForActivityResult under the old short type name, and that needs updating wherever it appears. Any place that posts ConnectionErrorEvent, GenericEvent, CertificateErrorEvent or MethodMessage must post to the same default bus instance, or the handlers here stop receiving events. The other call sites I am moving to EventBus.getDefault() are meant to keep that in line. The import list ends up unsorted, and I may tidy it.

A test should pin down the lifecycle wiring. After onResume the activity is registered on EventBus.getDefault(), and after onPause it is not. Posting each event type should reach the matching handler on the main thread. GenericEvent triggers logout, and CertificateErrorEvent opens the login through AppNavigator and finishes the activity. MethodMessage should log a bundle carrying method and message. launchTokenValidation should launch an intent for ValidationTokenActivity with EXTRA_DEVICE_ID set.